On the search screen, once a search has shown results, clearing the search box brings back the list of recent searches on top of those results. Tapping a recent word there does not reliably search it. The tap seems to reach the results list underneath and can open a book instead. Tapping a recent search should always run a search for that word and put it in the search box, with no book opening. This matters because going back to an earlier search is one of the main uses of the history. A regression test should keep this from coming back.

The flow I care about starts from the home search button. On the search screen I search "dragon", which gives the no-result view, so the word goes into history. Then I search "salt", which lists "Salt and Iron". Then I tap `ivClear`. The recent searches appear again, but the result list is probably still laid out underneath them. A real finger tap goes through hit testing, and it looks like the results beneath can take it. So the tap opens a book rather than searching the word. I still need to check which view actually takes the touch and whether the history area is meant to consume it. The fix probably belongs in the search screen: the history overlay should take the touch, or the results should stop taking input once the box is cleared.

For the test, `performClick` on the history item would prove nothing, because it skips the hit testing where the fault lives. Instead I find the "dragon" view with `findViewsWithText` and take its centre in window coordinates from `getLocationInWindow`. Then I send an `ACTION_DOWN`/`ACTION_UP` pair through the decor view, as a finger would. By that point the edit text is empty, so the first match should be the history entry. The short idle after clearing gives the history time to show before I measure it.

The test checks three things. After a settle period, Robolectric's `peekNextStartedActivity` on the application shadow must be null, so no detail screen opened. The test server's last `/api/novel/search` request must carry key "dragon", which shows the word was really searched, not just shown. And `edtSearch` must hold "dragon". Searching "dragon" first as a no-result query also covers the case of an empty result still being saved as history. This needs a few new imports: `assertNull`, `SystemClock`, `MotionEvent`, `Shadows` and `ArrayList`.